The mine tab has no test for the case where its configured H5 URL forces a downgrade. A logged-in user should then get the native list of cells, with "我的订单" first, and no Weex render. Without a test this fallback could break unnoticed.

The existing MineFragmentTest cases cover the mine tab when the user is logged out, but nothing checks what happens when the URL registered under "mineSettings" carries forceDowngrade=true. In that case the fragment should skip the Weex render and show its native cell list. I add a test that logs in, registers that URL through EnvConfig.getEnv().registerH5Url, opens MainActivity on "mine", and finds the MineFragment by tag "5".

The test should pin down two things. First, the fragment's root view has exactly one child, so no Weex container sits next to the native page. Second, the first cell of the list reads "我的订单". I reach the list by walking the view tree by child index, three levels down from the root, then take the first item's first child and read the TextView at position 1. This is brittle against layout changes, and it probably relies on the current layout structure, which I still need to confirm. No production code changes.